In the vehicle trace tab titles, the locals holding the private and public titles are called builder3 and builder2. With those names it is easy to mismatch them against the tab order (all, public, private). Rename them for clarity, keeping the titles exactly as they are.

resetTitle in TraceVehicleFragment builds two spanned strings with SpanUtils, one for the private count and one for the public count. It then passes them, together with a plain "all" string, to tab_layout.setViewPager in the order all, public, private. The locals are named builder3 for private and builder2 for public. Those numbers only make sense if you already know each tab's position. Because tabs pair with pages by position, that makes it easy to swap entries by mistake. Naming them privateTitle and publicTitle makes the order in the titles array read directly against the comment and against listFragments.

This is purely a rename. The text, the leading space, the counts and the array order all stay the same, so the tab labels must not change at all. AlarmFragment has the same positional-name problem with fragment, fragment2 and fragment3, so I give those descriptive names too. A check only needs to confirm that all three titles show their counts in the same tab order as before.